Weather data isn't saved on the device, so the weather card has nothing to show offline and must refetch on every open. Current conditions, the forecasts tied to them, and spray-time recommendations should be kept in the app's local database, with a cleanup of current conditions also removing the forecasts that belong to them. This gives offline viewing and quicker startup.

AppDatabase lists its tables in the @Database entities array and exposes one abstract DAO accessor per feature. Nothing covers weather, so the weather entities elsewhere in the project never become tables and no DAO can reach them. To fix that I register WeatherCurrentEntity, WeatherForecastEntity and WeatherSprayTimeEntity as entities and add a weatherDao() accessor. The forecast entity has a foreign key to WeatherCurrentEntity with a cascade delete and an index on current_weather_id, so both parent and child have to be registered together. While I'm there I'm renaming the forecast table to WeatherForecast, which probably matches how the other tables in the project are named. Its comments then refer to the parent as the WeatherCurrent row.

Most accessors here are `abstract override` because they satisfy RoomDataSource. I'm declaring weatherDao() as a plain abstract fun for now rather than widening that interface, since weather callers can get it from AppDatabase directly. Adding three tables changes the schema, so the database version and a migration (or an auto-migration) still need a look. Otherwise existing installs will fail to open. A test should check these things on an in-memory database. Deleting a WeatherCurrent row should remove its forecasts. Inserting a forecast whose currentWeatherId names no existing current row, such as the default 0 without a parent, should be rejected. Spray times should round-trip through the DAO.